In the print utility, `pageLocal` and `localPage` declare their object stream variables as null at the top of the method and assign them later inside the try blocks. This is noisy, static-analysis-flagged style. Tighten the declarations without changing how pages are written to or read from disk.

Right now `pageLocal` declares `ObjectOutputStream oos = null` before the outer try. It only ever assigns `oos` inside the try-with-resources block that opens the `FileOutputStream` on "c:/printer/catDemo.out". `localPage` does the same with `ObjectInputStream ois`: it is declared null, then assigned inside the `FileInputStream` block to an anonymous subclass that overrides `resolveClass` and checks `isPageClass`. Neither variable is read outside that block, so the early null initialisation is a dead store. Its wide scope hints at cleanup that doesn't happen there.

I'll declare each stream where it's created, inside the existing try-with-resources blocks. That is the smallest fix. I'm not moving the object streams into the resource list, because that would change close order and exception behaviour, which I don't want to touch here. The same pattern is being cleaned up in the sibling utility and parser classes. A round-trip test should confirm that writing a page list and reading it back still works.